When a class declares its own constructor and also inherits one from an expanded superclass, getConstructor on ARClass sometimes returns the superclass's constructor. Which one comes back depends on set iteration order and varies between runs. The class's own constructor should always win, and an inherited one should be used only when the class declares none.

Today getConstructor filters getDirectSubtypes() for the first ARMethod whose isConstructor() is true. In ARClass that collection probably mixes the class's own declarations with the methods inherited through processedSuperclasses, and it is a set. So when C declares a constructor and also inherits A's, findFirst picks whichever the set yields first, and that order is not stable. The comment even admits that iteration order decides.

I don't want to change getDirectSubtypes itself, because other callers rely on the merged view. Instead getConstructor can search in two stages. It first looks at super.getDirectSubtypes(), which should hold only the class's own declarations, and then at getSuperclassesMethods(), joined with Stream.concat so findFirst respects that priority. It still returns null when neither source has a constructor. Multiple own constructors would still be picked by set order, which I leave alone. The test loads the model several times, expands C with A, and asserts the returned constructor's parent is C. Repeating the load covers the varying order.